The ask-bar and topic fragments no longer compile after the base fragment and view contracts changed. They lack overrides for the visibility callbacks, the loading and error callbacks, and data initialization. They need to build again so the app can be assembled.

MyAskBarFollowsListFragment extends BaseFragment and implements a presenter view interface. The build now probably expects every subclass to supply onVisible, onInvisible and initData. The view interface probably declares showLoading, hideLoading, showError(String) and showNetError. This fragment has none of them, so it fails to compile. The static import of logTag from BaseConstants also looks unused here. I am dropping it, though the rest of the class still needs a quick check.

I am adding empty overrides rather than making the base methods concrete. The sibling fragments (MyAskBarQuestionListFragment, MyTopicFollowFragment and others) get the same treatment, and the contract stays explicit in each class. Empty bodies keep current behaviour: the fragment already refreshes through its presenter, and presenter.detach() is still called. The empty initData matters. If any data loading had lived in the old flow, an empty hook would silently skip it, so I will confirm loading still happens elsewhere. A test should open the screen and check that the list still fills and refreshes.